The reports screen's preset list is built from a query whose declared type no longer matches what the query callables accept, which now take Room's own query type. The view model should declare the query with that same type, so the build compiles again and presets still load newest first.

In the ReportsViewModel constructor, I get a query from RoomSqlQuery.acquire for the report_presets table, ordered by createdAt descending. I then hand it to a QueryTask, which is wrapped in the flow that stateIn turns into the presets state, starting from an empty list. The local variable is declared as the app's RoomSqlQuery wrapper. Elsewhere, RoomQueryCallable, PresencePeriodQuery, PolicyQuery and the repository's read helper are all moving to androidx.room.RoomSQLiteQuery, so QueryTask probably expects that type too and acquire probably returns it. The old declaration then no longer type-checks.

The narrowest fix is to import RoomSQLiteQuery, declare the local with that type, and leave the acquire call, the SQL text, the table array, the task id 14 and the flow wiring as they are. I could cast or wrap the query instead, but that would keep two query types side by side for no benefit. The same change is needed in ProviderSwitch for the attendance_logs query, and in any other caller of acquire. A test should check that presets start empty and then show rows newest first.